After the help dialog has been closed once, whether with its Close button or with the window's own close control, asking for help again shows nothing. Each request for help after a close should open the help window again, including repeated modal requests.

Right now showDialog only builds a new FSHelpDialog when the static thisDialog field is null, and that field keeps its reference after the dialog is closed. Closing hides the window, but nothing probably clears thisDialog. So the next call takes the other branch and works on a dead instance, and no help appears. I could clear the field in the Close handler and in a window listener. That is two places to keep in step, and it would miss any other path that hides the dialog. Testing visibility at the single point of use covers every path, so I'll build a fresh dialog when the field is null or the existing one is not visible. A visible dialog is still reused. I'll update the field comment to describe this.

The test should close the help through a WINDOW_CLOSING event, ask for it again, and check that it shows. It should also close it with the Close button. Then it should call showDialog modally twice in a row and confirm that each call shows a modal dialog that hides again after Close.